The profile editor screen lays out its labelled rows differently from the other editor screens in the app. Its labels are wrapped through each label's host, and its field cells use a plain fixed-width box. The offer, item and event editors wrap the same kinds of rows in scrollable cells. The profile screen's avatar field also reaches the "pict" pictures through the manager's holder root, while the other pickers go through the first part's storage. I want the profile editor brought in line with those screens, in both row layout and picture lookup.

Right now each labelled row in ProfileEditorScreen has two cells. The left cell wraps a TextElement with a style from resolveType() in Layouts.withHost(label.getHost(), label). That sits inside dimmedBox, withPadding4(8, 0, 0, 0, …) and alignLeft. The right cell is Layouts.box(300, …) around the field or menu. The quote and website cells add alignFillXMiddle on top. The avatar, icon, country, gender, inception and quote rows all follow this pattern. The website label is the exception: it is a bare TextElement inside dimmedBox with no host wrapper. In the view setter, the avatar field attaches to ((ManagerSetImpl) manager).holder.getRoot().lookup("pict").

The other editors use a different pattern. OfferEditor, ItemEditor and EventSettingsScreen wrap their field cells in Layouts.scrollRow(width, …). OfferEditor and ItemEditor both resolve picture sources through firstPart.getStorage().lookup("pict"). So the profile screen is the outlier. Its fields sit in a non-scrolling box, and its avatar lookup goes through a holder path that no other picker uses. Keeping two ways to reach "pict" risks the avatar field pointing at a different node than the item and offer pickers.

For the field cells, I swap Layouts.box(300, …) for Layouts.scrollRow(300, …) and keep the 300 width. The outer alignLeft and alignFillXMiddle wrappers stay as they are, so alignment does not change, only the inner container. For the labels I replace withHost(label.getHost(), label) with Layouts.verticalScroll(label.getSize(), label). The label then sits in a scroll wrapper sized from its own measured size rather than being tied to its host. EventSettingsScreen uses verticalScrollOfWidget(label). That form could also work here, but the sized form passes the size explicitly and fits next to the padding and dimmedBox that this screen keeps. The website label never had the host wrapper, so I leave it alone. The dimmedBox and padding wrappers stay on every label.

For the picture node, I call ((ManagerSetImpl) manager).firstPart.getStorage().lookup("pict"), which matches the other pickers. The null check on manager stays. I still need to check that firstPart is always set whenever a ManagerSetImpl reaches this setter. I also need to check that lookup("pict") returns the same kind of MountedNode that attach expects. If lookup can return null when no "pict" node exists, attach has to cope with that, just as it would have with the holder path.

Other code to look at: any remaining callers of withHost and box in other editors, in case they should move too. I also need to check whether holder is used anywhere else. If the profile screen was its last user, it becomes dead. The comment above the lookup still says "under the holder root", so I should reword it to describe the storage lookup.

A test should build the screen with a ManagerSetImpl whose storage holds a "pict" node. It should then check that avatarField is attached to that exact node. It should also check that passing a null manager attaches nothing. For layout, a test can lay out the screen at a narrow width. It should confirm that each field cell keeps its 300 width inside a scrolling row, and that label cells still measure to their text size with the 8-unit top padding.